The helper in the main-screen tests that reports which screen a click opened turns the started intent's component name back into a loaded class. If that name does not resolve to a class, the test dies with a wrapped class-loading error instead of a plain mismatch that shows what was started. I want these checks, in this test and in the device-detector tests that share the helper, to compare the started screen by name. A wrong or missing target should then fail with a readable expected-versus-actual message.

Right now nextStarted takes the next started activity's intent from the Robolectric shadow, returns null if there is none, and otherwise passes it to classOf. That method calls Class.forName on the component's class name and wraps any ClassNotFoundException in an AssertionError. The assertions then compare Class objects such as CameraDetector.class or Instructions.class. The string already says everything the tests need. The extra lookup only adds a way to fail that hides the real problem: a bad component name surfaces as a class-loading error rather than as "expected X but was Y". It also drags class loading into what should be a plain equality check.

I'll have nextStarted return the component's class name as a String and drop classOf entirely. Each assertion then compares against SomeActivity.class.getName(). I prefer this to keeping classOf with softer error handling because nothing needs the Class object. Using getName() on the expected side still keeps the compile-time link to the real activity classes, so a rename stays safe. The null-intent path keeps returning null, so the assertNull check before the permission grant is unaffected. Like before, the code still reads getComponent() directly, which assumes the screens are opened with explicit intents. That is probably true for these buttons.

Because the return type changes, every caller has to move to name comparisons. That includes DeviceDetectorTest, which imports nextStarted and checks the Instructions and RadiationSensitivity buttons. While I'm there I'll also have its open() return the DeviceDetector directly instead of the controller, since every test just calls get() on it. The tests keep pinning the same behaviour: each button, and the permission grant, starts exactly the intended activity.